When the payee list request returns a body that parses to nothing, the screen can crash instead of showing an error. A non-success reply without a message shows the literal text "null". Users should get a readable server-error message and the existing retry option.

In PayeeListFragment, the success callback parses the response with JSON.parseObject into Response4Root and reads responseObj.code straight away. parseObject probably returns null for an empty or "null" body. Because the result is a platform type from Java, the compiler does not make me check it, so a null result throws on the code check. The failure branch calls responseObj.msg.toString(). That turns a missing msg into the string "null" in the toast.

I make the code check null-tolerant. A null root now falls into the failure branch, which already shows "加载失败" and the "重新加载" retry button. I have the toast fall back to the existing R.string.net_server_error string rather than a hardcoded text, so it matches the other screens getting the same treatment. The data access in the success branch stays as it is, because that branch is only reached when the root is present.

Tests should cover three cases. A null or empty body should land on the failure view with the fallback toast. Code 20000 should still render payees. A non-20000 reply with a null msg should show the fallback text instead of "null".